LevelUpDialog no longer builds against the current scene ad SDK. It still uses names the SDK no longer offers: the base-dialog hook it overrides for its loading dialog, the StatusBarUtils call that makes the status bar translucent, the DialogUtils factory for the loading dialog, and the ad listener type passed to its banner, double-reward and continue ad workers. The neighbouring reward and new-user dialogs are being moved to the same SDK names. LevelUpDialog should compile again and behave as it does today: same full-screen translucent look, same loading dialog, same ad callbacks.

Right now LevelUpDialog overrides createDialog() from BaseDialog and returns createAlertDialog(), which calls DialogUtils.createDialog(getContext()). In onCreate it calls setFullScreenWindow() and then StatusBarUtils.setTranslucent(getWindow()). It builds three AdWorker instances with anonymous com.obraren.sceneadsdk.ad.listener.AdListener subclasses: the banner ad on the flow position, the double-reward ad, and the continue ad. None of these names match what the SDK now exposes. The other dialogs are moving to setTranslucentStatusBar, AdWorker plus SimpleAdListener, and RequestCallback, so this file has to move too or the module won't compile.

The method renames are mechanical. The override becomes getLoadingDialog(), which is probably the name BaseDialog now uses for the same hook. I still need to check that its return type is Dialog and that it is protected, so the @Override holds. createAlertDialog() stays as the protected helper, so subclasses that override it keep working. Only its body changes to DialogUtils.createLoadingDialog(getContext()), which I expect still returns an AlertDialog. isAlertDialogShowing() and the code that depends on it should not need any changes.

For the listeners I'm switching each anonymous class to SimpleAdListener rather than implementing AdListener directly with every callback filled in. SimpleAdListener is probably a no-op adapter, and NewUserDialogGroupB already uses it with SceneAdWorker. An adapter keeps each block limited to the callbacks the dialog actually cares about, such as onStimulateSuccess and onVideoFinish. It also shields the dialog if the interface gains methods later. The catch is that every method currently marked @Override must exist on SimpleAdListener with the same signature. A renamed callback would break compilation, or, worse, if the annotation were missing, the method would silently stop being called. I'll compare each one.

A test should show that the loading dialog returned by the hook is the one createAlertDialog() builds, and that the window is translucent after onCreate. It should also drive each ad worker's callbacks and confirm that the reward, double and continue flows react exactly as before, including when adEnabled is false and no worker is created.